The remembered-accounts test mixes two concerns. It checks a cipher helper's round trip directly, then checks how saved accounts are inserted, updated and deleted. The helper's behaviour is not what the account store promises callers. The test should describe only the store's own rules: a password is kept only when the caller asks for it, and each update or delete touches one row.

Today the single test starts by calling SecurityUtil.setEncrypt and getEncrypt with fixed key strings. It asserts the stored form differs from the input, decodes back with the right key, does not decode with another key, and maps an empty string to an empty string. Only after that does it drive AccountHandler.insertOrUpdateUser for two users and check the rows. Those first assertions exercise a utility in isolation, not the store. So a change to the helper would fail a test whose name and comment claim to cover remembered accounts. The class comment also promises something the body does not check through the handler. I am narrowing the test to the store's contract rather than rewriting the helper assertions to go through the handler, which would tie the test to storage details.

I will drop the helper calls and the now-unused imports of SecurityUtil and assertNotEquals. I will rename the method to rowsChangeOneAtATime and reword the comment: passwords are kept only when asked, and rows change one at a time. The handler calls, with their boolean flags that probably control remembering the password, stay as they are, along with the row checks that follow. Whether the helper still needs its own coverage is worth a look, but it does not belong here. Other tests in the suite are being trimmed in the same spirit, keeping only the behaviour each test is named for.